In the note list, tapping a highlight row's edit or share button does not reliably open an editor for that row. Edit should open the annotation dialog and share should open the highlight sheet, both for the tapped highlight, so users can change or share notes from the list.

Right now each bound row gets an EventBadgeClickListener for its edit and share buttons, which appears to be a general-purpose listener unrelated to highlight editing. HighlightClickListener already does the right thing: action 0 shows AnnotationDialog, any other action shows HighlightSheet. But it is typed against an ApiProvider host and reads host.holder, not this adapter. The popup's MultiTypeHolder is actually handed to the highlight adapter in ReaderMenuClickListener, where it is stored in the adapter's clickListener field. So I'll retype HighlightClickListener's host to NoteListAdapter and have it read host.source. That setup code then needs to assign source instead of clickListener. Rows will use HighlightClickListener with action 0 for edit and 1 for share.

Listeners are replaced on every bind, so a recycled row acts on its current item and position. When source is still null, both actions do nothing. That guard stays in place. A test should check that edit opens AnnotationDialog, that share opens HighlightSheet, that a null source is a no-op, and that the dialog receives a new MooHighlight built from the row's object, never the list item itself.